The Klaverjas bot picks cards badly. When it weighs meld points for a candidate card, it never gives credit for a marriage that the card itself would complete. Its helper for finding the highest trump of a suit also returns the wrong card. Both mistakes make the bot throw away or hold back points, and they should be fixed so its choices match the real card values.

In both loops that score candidate cards, I add the card to currentCards and call scoreMelds. Then I remove the card before calling hasMarriage. So the marriage check only looks at the cards already on the table. A card that would finish a king–queen of trump never gets its 20 points. The fix is to keep the card in currentCards until hasMarriage has run, and only then remove it. That way the meld check and the marriage check look at the same set of cards. I apply this to both loops, the maximizing one and the minimizing one. Both still remove the card before comparing values, so the list is back to its starting state each time round the loop.

In the highest-of-suit helper, the arguments to isHigherTrumpRank are the wrong way round. As written, best is replaced when the card it already holds is the higher one, so the helper ends up with a low card. I swap the arguments so that best is replaced only when card outranks it. I also need to check that every caller really expects trump ordering.

A test should pin down two things. First, a candidate queen with a king of trump already on the table should score the +20. Second, the helper should return the jack when the hand holds the jack, nine and ace of trump.